The connection-status fields on the shared status object are being renamed project-wide, and the status row that shows "online" or the still-logging-in items reads those fields directly. It must follow the new names or the build breaks. The row's behaviour has to stay exactly the same: the same colour, the same online flag and the same list of processing labels for every combination of info, free-info, trade, trade-request and futures connection states. Users should see no difference.

Right now UCStatusView derives its display from five fields on the status data. It reads infoConnStatus and freeInfoConnStatus for info connectivity, tradeConnStatus together with tradeReqStatus for trade, and futuresConnStatus for futures. bTradeConnected leans on && binding tighter than ||, so the End state counts as connected on its own. The existing comment says so, and I keep both the expression shape and the comment.

The fields are now connStateA through connStateE. The pairing I need is tradeReqStatus to connStateA, tradeConnStatus to connStateB, futuresConnStatus to connStateC, infoConnStatus to connStateD and freeInfoConnStatus to connStateE. NetworkManager uses the same pairing: it notifies TradeReqStatus after writing A, TradeConnStatus after B, and InfoConnStatus after D. ProfileFragment uses connStateC where it used g2ffConnStatus. I do the substitution name by name and change no operator, because a single letter swapped between, say, D and E would invert the info logic with no compile error. The new names are unclear on their own, so the existing comments on the trade, online and still-logging-in conditions are what keeps this readable. bTradeOnline maps to B and bInfoOnline to E. The still-logging-in check needs both D and E to be not Connected.

Other places read these fields too: NetworkManager, WatchlistFragment, ProfileFragment and probably more. They all have to move together. Some WatchlistFragment reads map older names onto C and D in a way I still need to check against this pairing. A test should fix the outputs of the row for representative state combinations, and it should pass both before and after the rename. Useful cases are trade in End with the request Disconnected, trade Connected with the request not Connected, only free info Connected, and futures in End.